Several Java and Kotlin call sites that fetch dependencies through KoinJavaComponent.get no longer get a usable type back. Chained calls such as fromFlightTrackerSearchByFlight() on the result probably fail to compile. These call sites need to build again and keep handing the Smarty picker the same Vestigo data bundle.

In launchAirlineSmarty, the code calls KoinJavaComponent.get(AppBaseDeviceInfo.class) and immediately chains fromFlightTrackerSearchByFlight() on the result. That only works if the compiler infers the return type as AppBaseDeviceInfo. My likely reading is that the Koin Java helper's generic return type is not bound to the Class argument. In that case Java infers Object inside a method chain, and the chained call does not resolve. The Kotlin call sites that pass AppBaseDeviceInfo::class.java would have the same gap.

The least invasive fix is an explicit type witness at each call site: KoinJavaComponent.<AppBaseDeviceInfo>get(...) in Java and get<AppBaseDeviceInfo>(...) in Kotlin. The arguments stay the same, so the lookup should behave as before. A cast would also work, but the type witness is clearer. I'll apply the same pattern to every KoinJavaComponent.get use, including SchedulersProvider and AppConfig, and then do a full build. A check that each Smarty intent still carries its bundle would confirm nothing changed at runtime.